Activities override the swipe-back hook under several different names (isBackEnabled, allowsBackNavigation, canSwipeBack, allowSwipeBack, isSlidingEnabled). The avatar pick dialog also gets its listener through differently named setters. Every screen, BossEditColleagueActivity included, should use one consistent name for each, so the overrides actually take effect.

BossEditColleagueActivity overrides isBackEnabled() to return true. Other activities express the same intent as allowsBackNavigation, canSwipeBack, allowSwipeBack or isSlidingEnabled. The base class probably consults only one name, so the overrides under the other names likely do nothing and swipe-back does not turn on where it is meant to. I am settling on isSwipeBackEnabled, the most descriptive name, and renaming each override to it. I still need to check that BaseActivity declares it. Keeping @Override is useful here: any screen left on an old name will fail to compile instead of silently losing swipe-back.

The avatar dialog has the same drift. This screen calls setAvatarPickListener and PhotoUploadJsi calls setListener. AvatarPickDialog now extends SelectPhotoDialog and takes its listener through show(AvatarPickListener), so both callers pass the listener straight to show. I need to confirm this screen does not also call show() separately, which would display the dialog twice. A test should confirm that swipe-back is active on this screen and that camera, gallery and default-avatar callbacks still fire.